The app description editor never settles once it is on screen. Its keyboard watcher re-lays the editor out on every layout pass, so each pass triggers another and the main thread never goes idle. The screen should reach a steady state with the watcher still on, and its test should open it normally instead of working around the loop.

Today the test builds EditAppDescriptionActivity in steps. After create() it reaches into mRootView by reflection and sets the ViewTreeObserver's mOnGlobalLayoutListeners to null. Only then does it run start, postCreate, resume and visible. Its comment says why: the keyboard watcher re-lays the editor out on every layout pass, and Robolectric's looper never goes idle. So the test hides a real layout loop instead of catching it. Clearing that field also drops every global layout listener on the tree, not just the watcher, so the screen under test is not the one users get.

The cause is probably that the global layout callback asks for a new layout without checking anything. A better fix is to act only when the measured visible height or the keyboard state really changes. I could remove the listener after its first call, but then later keyboard shows and hides would go untracked. I still need to find where the watcher lives and whether other screens share it.

The test should use plain setup() and then idle the main looper, which must return. The existing Save("Orders and deliveries") step must still pass after that. It would also be worth checking that the keyboard appearing and disappearing still updates the layout once each time.